CapitalCardFragment has leftover noise around its presenter. It casts `presenter` to RegionPresenter even though the field is already typed that way, and it copies the presenter into a throwaway local just to make one call. This is a readability cleanup across the MVP screens. Behaviour should stay exactly the same.

CapitalCardFragment extends BaseMvpFragment<RegionPresenter>, so `this.presenter` is already a RegionPresenter. The explicit `(RegionPresenter)` cast before setting `view` adds nothing. In loadEvents, the presenter is copied into a local `eventPresenter`, which is then used once for `api.listEvents(data)` and once for the RegionListObserver. I can read the field directly in both places.

Could the local be holding a snapshot on purpose? Between the two reads nothing reassigns `presenter`; it happens on one line and in the same call. So inlining it gives the same object. The presenter is still created before the `viewPager == null` early return, so loadEvents can still reach the API without a pager.

The same copy-to-local pattern shows up in other activities and dialogs. Those get the same inlining, along with the unused locals nearby. There is no new behaviour to test. It is enough that the code compiles and that the event list still loads and pages the same way.